Weather widgets on the home screen show their first weather and then go stale. Once a widget is placed, weather and other widgets should keep refreshing on a schedule, and fetched weather should be saved where the refresh code reads widgets from.

Today `WeatherPresenter` stores a fetched result by building a DAO from `WidgetDatabase.instance.widgetDao()` and calling `insert` through `WidgetDbHelper.getDao`. That is a second way into storage. The refresh workers are moving to read through `WidgetDbHelper.getInstance(...)` with `queryUpdatingWidgets`, and the widget helper already uses the same entry. `WidgetDatabase.instance` also probably depends on a global setup that is not guaranteed when a worker runs the presenter. So I'll save through `WidgetDbHelper.getInstance(App.getAppContext()).saveWidget`, using the same `App` context accessor the workers switch to. Keeping the raw DAO path would leave two routes into the table that could drift apart.

The callback stays the same. `onSuccess` still redraws with `newBean`, not with the bean passed back, so I need to check that `saveWidget` takes a `WidgetListCallback` and calls `onSuccess` the way `insert` did. `WidgetLoaderWorker` also needs to skip weather entries with no stored info. A test should check that a saved weather result comes back from `queryUpdatingWidgets`, and that placing a widget enqueues the `widget_update` work.